When a user signs up, the registration analytics event is logged through Crashlytics calls with unclear, meaningless names. This is hard to read and maintain. It should use the library's documented Answers content-view API, recording the same name, type and user identifier as before.

Right now logRegisterEvent calls com.crashlytics.android.a.b_2.c().a(...) with a new m() built by chaining b("User Register"), c("Join") and a(userName). What each of those calls does is unclear from the names alone. Going by the values, it probably fetches the Answers singleton and logs a content view with a content name, a content type and a content id. I'll switch to Answers.getInstance().logContentView with a ContentViewEvent that uses putContentName, putContentType and putContentId. I'm keeping "User Register", "Join" and userName so the dashboards keep getting the same data. The import of m goes away, and Answers and ContentViewEvent get imported.

Other classes may reference the same unclear Crashlytics paths, so those still need a look, along with the Answers dependency and its initialization. I should also check how putContentId handles a null or empty userName. Unit testing is awkward because of the static singleton. At minimum, a test or manual check should confirm that signing up emits one content-view event carrying exactly these three values.